The survey click listeners (ListSubmitClickListener, SubmitFeedbackListener, ShowDismissListener) each take an int "kind" argument in their constructors. It is never stored, and each has only one possible value. Callers have to pass a meaningless constant, and readers may think it changes behavior. Drop it so the constructors only ask for what the listeners use.

ListSubmitClickListener's constructor takes an adapter, a dialog, a datum, a timer, the rvOptions RecyclerView and an int kind. The kind is not assigned to any field. Its class comment even says 1 is its only kind. SubmitFeedbackListener and ShowDismissListener follow the same pattern with 0. SurveyFormDialog passes those literals at every call site. The parameter is dead weight that suggests a dispatch which does not exist. I could store it and branch on it, but with a single value per class there is nothing to branch on. Removing it is the honest fix.

So I drop the int from all three constructors and trim the "only kind" wording from their doc comments. I also update the three construction sites in SurveyFormDialog. Any other callers still need a look, because the old signatures will stop compiling. Behavior should not change. A test should confirm that the submit, feedback and close buttons still wire up and fire as before.